Search result rows in the message list break when a message has no sender address. Binding the row assumes the "from" list parses to at least one address, so an empty or unparseable sender crashes the list. A recycled row can also keep the previous message's sender name. Rows for sender-less messages should show a default photo, an accurate sender name, and not crash.

When the row is populated from a message or from a cursor, the code sets displayName only inside the branch where a sender address exists. Otherwise it leaves the field alone. Because these views and their data holders are reused, a message without a sender keeps whatever name the last row had. In the view-binding step, EmailAddress.parse(this.fromList)[0] is indexed directly, which probably throws when the list is empty. The touch handler for the contact photo also builds a contact dialog from the sender, and it assumes one exists.

I'll reset displayName to null in the else branch of both population paths so stale names can't leak through. In binding, I'll keep the default photo assignment unconditional and call contactController.loadPhoto only when the parsed array is non-null and non-empty. I'm not sure parse ever returns null, so the null check there is cheap insurance. In the ACTION_UP branch of the touch handler, I'll require parse(fromList) to have at least one entry before opening the dialog. That keeps taps on sender-less rows inert rather than crashing. The tests should bind a row with an empty fromList and check that nothing throws and the default photo shows. They should check that a reused row drops the old displayName, and that a tap on the photo opens no dialog when there is no sender.